When editing an existing after-sale order, saving is blocked by the "请选择工地名称.." toast, even though the worksite row is hidden in edit mode and can't be filled in. Editing should save without asking for a worksite. The names of the people picked as after-sale person, engineering-department manager and after-sales clerk should also be kept with the order, not just their ids.

The submit click handler checks the required fields in order and stops at the first one that is empty. The first check is that tvProduct has text. When AfterSaleType is 2, the edit case, the worksite row is hidden, so tvProduct can stay empty and the form can never get past that check. I will keep the check for new orders and skip it only when AfterSaleType is 2. I won't drop it altogether, because a new order still needs a worksite. I also won't fill tvProduct with a placeholder, because that would hide a real gap. The checks that come after it stay as they are.

In the picker results, the code stores only afterSaleId, gcbUserId and afterSalesClerkUserId. I will also store the matching name each time: the userNickName of the first picked user, mGcbs.title, and mApartment.title. Each name is set inside the same guard as its id, so a pick the guard rejects leaves both values unset. The name fields need to be declared, and they probably need to go into the submit request. That still needs a look. Tests should cover three things: editing with no worksite saves instead of showing the toast, a new order with no worksite still shows "请选择工地名称..", and the stored order keeps the picked people's names.